On the fast-delivery category screen, the goods list can show the wrong category's goods when the user switches categories quickly. Each switch fires a new goods request, and whichever reply finishes last wins, even if it belongs to a category the user has already left. Replies from different requests can also overwrite the shared goods list while the screen is reading it. The goods shown should always belong to the most recently chosen category. Replies from earlier, superseded requests should be ignored, so the list stays consistent with what the user selected.

Today `http` starts a new thread for each request. For the "good" flag it calls `ShopXmlParse.get("deli_cate_good", is)` right on that background thread and then sends `what = 1` to the handler. That parse fills `list1` as a side effect, and the handler then reads `list1` to build the goods list. Two problems follow. Nothing says which request a reply belongs to, so a slow earlier reply can arrive after a newer one and replace the goods. And the parse writes shared state off the main thread while the UI may be reading it.

I'll tag each goods request with a sequence number. A new `req_id` field is incremented on the main thread when `http` is called with "good". The captured id travels in `msg.arg1`. The worker no longer parses. It reads the stream fully into a byte array and passes that in `msg.obj`. In `case 1`, the handler drops the message unless `arg1` equals the current `req_id`. Only then does it parse from a `ByteArrayInputStream` into `list1` and update the UI. Since both the comparison and the parse happen on the main thread, `list1` is only ever written by the newest reply. Other flags get id 0, which leaves their handling alone. Checking the id without also moving the parse would still let a stale thread clobber `list1`, so both changes are needed.

Stale replies now return before `pb` is hidden. That is fine, because the newer request is still pending and will hide it. I should check whether the error path for "good" also hides the progress bar or shows an error for stale ids. It probably does not compare `arg1`, and I should confirm that still behaves. A test should fire two goods requests, let the first finish last, and check that the list shows the second category and that the progress bar ends hidden.